The dialog listeners that change an order item's status reach the owning screen's status-update object under a field name that does not match how the screen now exposes it. This status listener should use the screen's current name, so order status updates keep working.

Right now AtualizarStatusPedidoListener calls owner.statusUpdater.atualizarStatus with the account id, order id and item id plus a target status. The status depends on getRequerPreparo() being exactly "Requer preparo", and otherwise on AppConfig.removerEtapaConfirmarEntrega, which picks "Aguardando entrega" or the other branch. The screen's status-update field is being named alterarStatusPedido, and sibling listeners such as ObservacaoClickListener, DeliveredClickListener and CancelarPedidoSupervisorListener move to that name as well. So statusUpdater probably will not resolve here any more. The service gains atualizarStatus as a plain pass-through to updateStatus, so keeping the Portuguese method name here is fine.

I will only rename the field reference in all three branches. The branching and the status strings stay as they are. The owner class's field declaration probably needs a look to confirm the type and name. A test should check that each branch still writes the expected status through updateStatus for the given ids.